The dialogue tables in GlyphTables have names that hide their purpose. glyphMasks and pageMasks hold the per-line speaker flags for main-story and side-quest conversations, and glyphCodes and glyphWidths hold the event records. Anyone reading the event tests or the string-count checks has to guess what they are asserting. The tables should carry names that say what they hold, and every reader, tests included, should use those names.

Right now EventTest checks the number of lines read on screens 16 and 17 against the row lengths of GlyphTables.glyphMasks and GlyphTables.pageMasks. StringsTest sizes the "mqs" and "sqs" string entries from glyphCodes and glyphWidths. Each masks row is a set of 0/1 flags that ends in 33. Going by how the tests use them, a row looks like one flag per dialogue line, probably marking who is speaking. The five-field records and the side-quest byte array describe the events. The names talk about glyphs and pages, and that misleads readers. So I'm renaming the tables to storySpeakers, sideQuestSpeakers, storyEvents and sideQuestEvents, and glyphOffsets to chapterEventEnds.

This is a pure rename. The builder bodies and data stay as they are, so no behaviour changes. The "length - 1" in the assertions stays too, because it drops the 33 terminator. Every reference has to move at the same time or the build breaks. That covers the two tests and any game code that reads these tables, which I still need to search for. The tests don't need new cases. Their existing assertions should pass unchanged under the new names.